The all-HS ranking screen has to keep working with the shared tab-styling helper and the ranking view model, whose APIs are moving. The helper's colour argument is now called `checkColor`, and the 3-minute flag becomes a plain property. Tab colours and the 3-minute behaviour should look and work exactly as they do today.

Right now this fragment styles its tabs by calling `setCustomTab` with the named argument `color`. It does this in `onTabSelected` with the `hy_tab_selected_text` attribute colour, and for the default tab with `unselectedColor`. It also hands the 3-minute flag to the ranking view model through `set3Minutes(is3Minutes)`. The helper's parameter is being renamed to `checkColor`, probably because the helper now separates the checked colour from other states. Because Kotlin named arguments bind to the parameter name, every call site that uses `color =` stops compiling. `AllHSBlockFragment` has the same problem and needs the same rename.

I am only swapping the name and passing the same values. I am not reordering arguments to positional form, since that would hide mistakes if the signature grows. I replace `set3Minutes` with a direct assignment to `is3Minutes`, in the same spot, after the `dataList` observer and after `readBundle`, so the timing the comment describes holds. A check should confirm that selected and default tab colours are unchanged and that the 3-minute flag still reaches the view model.